The ad controller has small redundancies that make it harder to read. When it picks a random banner or interstitial ad unit id, it applies a modulo that can never change the index. Its log lines wrap an int in an explicit string conversion inside a concatenation. I want these tidied so the code says plainly what it does. Behaviour has to stay exactly the same: the same random choice among the configured ids and the same log text.

Right now the banner path calls rand.nextInt(bannerAdIds.length) and then indexes with randomNum % bannerAdIds.length. The interstitial path does the same with interstitialAdIds. nextInt(n) already returns a value from 0 up to but not including n, so the modulo is a no-op. The existing comment even admits that. Dropping it and indexing directly with randomNum gives the same distribution and the same bounds. I'll also drop the doubled parentheses around bannerAdIds.length and trim the comment so it no longer describes the modulo. One edge case is an empty id array. nextInt(0) throws either way, so removing the modulo changes nothing there. Whether an empty array can reach this code is something I'd still check in the callers.

In the interstitial limit check, both "Current count" log calls use Integer.toString(count) inside string concatenation. Concatenating the int directly produces identical text, including the odd missing space before "so returning". I'm leaving that wording alone on purpose, because this is a cleanup and not a message change. The surrounding date and count logic, the limitCount comparison and the date overwrite stay as they are.

The same kind of tidy-up is happening in the sibling classes: primitive long instead of boxed Long, dropping needless instance. qualifiers, and shortening fully qualified Intent names. Nothing else has to change with it. There is no new behaviour to test, so a test would at most confirm that the chosen ad unit id always comes from the configured array and that the log strings come out unchanged.